The image editor's toolbar click handler is out of step with the rest of the editor. The activity builds it with the activity as the first argument and the action number as the second, but the handler expects them the other way round. It also still refers to old layout binding names such as the save button, and it assigns the tool directly. The editor screen needs to build and behave as before: save, text-mode toggle, undo and the save dialog.

Right now ToolbarClickHandler takes its constructor parameters in the order action, then activity. The activity wires the text tool, undo and preview-save buttons as ToolbarClickHandler(this@ImageEditorActivity, n), so the arguments land in the wrong slots. The handler also reaches for activity.binding.saveButton, which the binding now calls buttonSave. In the text branch it writes activity.binding.tool = … directly. The binding, and the files around it, have moved to new names like buttonSave, buttonReset, brushButton and editText. The handler has to follow those names.

I'll swap the constructor to (activity, action) rather than change every call site. The activity and the other listeners, EditorToolClickListener and EditorTextToolListener, already put the activity first, so this keeps all of them consistent. For the tool I'll call binding.setTool(...) in both toggle branches instead of assigning the property. That probably goes through the generated setter so data binding is notified. I'll still set canvasEditorView.mode alongside it, so the binding's tool and the canvas mode keep moving together.

The toggle logic itself stays as it is. From anything other than TEXT or EDIT_TEXT, the text action enters EDIT_TEXT and clears the edit field. Otherwise it returns to DEFAULT and hides the keyboard. Any other action value still opens the save dialog. Since binding is no longer private in the activity, the handler can reach it. A test should build the handler with the activity first, then check three things: action 1 toggles between EDIT_TEXT and DEFAULT on both the binding and the canvas, the save action clicks buttonSave, and an unknown action opens the save dialog.